The country search's priority comparator relies on an unclearly named helper from an internal package of the bundled ML Kit face library just to compare two booleans. Country ordering should not depend on another library's internals. Priority countries must still sort first.

Right now CountryPriorityComparator casts both arguments to CountryItem, negates their priority flags and passes them to i0_2.a from com.google.android.gms.internal.mlkit_vision_face_bundled. That package is internal to ML Kit, and its name says nothing about what it does. A library update could rename or drop it. I will switch to kotlin.comparisons.ComparisonsKt.compareValues, which is public, stable and already available to the Kotlin code. It compares Comparable values, and for Booleans false comes before true. A negated true priority therefore comes first, which keeps "priority countries go first". The cast stays as it is: anything that is not a CountryItem still throws.

CountryNameComparator has the same body and the same import, so it changes the same way. Despite its name, it compares only the priority flags. CountriesStateCollector sorts the dialog list with it through sortedWith. That sort is stable, so countries inside each group keep their incoming order. A test should check three things: priority items come before non-priority ones, equal flags return 0, and order within each group is preserved. Other callers of i0_2 elsewhere still need a look.